Every caller of the `Utils.getTextView` helper that needs an `EditText` has to add an explicit cast at each call site. This is noisy and repeated across many screens. The helper should hand back the caller's expected view type directly, so `PlaceOrderFragment` and the other callers can assign fields without casting.

Right now `PlaceOrderFragment` fetches `et_phone` and `et_remark` through `Utils.getTextView(view, id, size)` and casts the result to `EditText`. The same pattern repeats in `RemarkActivity`, `ModifyPswByPhoneActivity`, `UpdateOrderActivity`, `ApplyAgreetPriceActivity` and `RateDialog`. `HelpAnFeedbackActivity` is the messiest, funnelling results through a throwaway `view` variable. The cause is that the helper probably returns a fixed `TextView` type.

I plan to make the helper's return type inferred from the assignment target, bounded to `TextView`. Then these casts become unnecessary, and I can drop them in `PlaceOrderFragment` and the other callers. I prefer this over adding separate `EditText`-specific helpers because one generic method covers `EditText`, `TextView` and `VerificationCode` (assigned in `ModifyPswByPhoneActivity`, so it is probably a `TextView` subclass; worth a check). `findView` gets the same treatment.

Behaviour stays the same:
- A mismatched layout type still fails with a `ClassCastException`, now at the implicit cast.
- A null return, which `RateDialog` guards against, still passes through.

Any leftover explicit cast, like the split one on `et_receiver_mobile`, remains harmless. A test should confirm that these fields still resolve to the right widgets and have their text size applied.